The gameplay screen's help overlays, for the EV actor and the brain/trivia actor, have background textures built from a pixmap and not loaded through the asset manager. When the screen is disposed, these textures are never freed. That leaks GPU memory every time the screen is shown and torn down, and it should stop.

In dispose(), the screen currently just nulls out the fields of evActorHelp and brainActorHelp (background, pointFinger, icons, group). The backgrounds are images whose drawables wrap textures created from a pixmap, outside assetManager. Because of that, whatever unloads the asset manager will probably never touch them. Setting the reference to null leaves the native texture allocated, so each play session leaks one texture per overlay.

The fix is to reach into each background's drawable before clearing the reference: cast it to TextureRegionDrawable, get the region, and dispose its texture. I do this right before background is set to null, so the reference is still valid. I add a short comment noting that these textures live outside assetManager, so nobody later assumes the asset manager covers them.

The cast assumes the backgrounds really are TextureRegionDrawable. I should confirm that where the overlays are built. The evActorHelp texture is freed inside its null check, but the brainActorHelp one is not null-checked here, which matches how the rest of its teardown is written. The pixmap itself may also need disposing wherever it is created, so that still needs a look.

A test should verify that each background texture is disposed exactly once when the screen is disposed.